The helper that adjusts the party ledger amount by a rounding difference is written as if it only ever handles credit ledgers. Its parameter and loop variable are named `credit_ledgers_array` and `credit_ledger`. The method itself works on any array of ledger entries, so the names mislead anyone who reads the code or calls it with debit ledgers. Rename them to neutral terms so the code says what it does, with no change in behaviour.

Right now `adjustPartyLedger` takes a JSONArray named `credit_ledgers_array`. It walks through each element as `credit_ledger` and looks for the first one whose `is_party_ledger` value, as a string, equals "true" ignoring case. It reads that entry's `amount`, which can be Integer, Double, String or BigDecimal, and turns it into a BigDecimal. Then it subtracts `dif`, writes the result back into the ledger entry, puts the same value as "Amount" on the voucher and in the value map, and stops at that entry. None of this depends on the entries being credit ledgers. The only credit-specific thing is the naming, and the doc comment talks about the amount in general terms too.

I am renaming the parameter to `ledgers` and the loop variable to `ledger`. It is a local rename inside this one method. The signature's types and parameter order stay the same, so callers need no change. Java call sites do not bind to parameter names. I could have split this into separate credit and debit helpers, but that would duplicate identical logic for nothing. I am also leaving the log messages and the `partyLedgerFound` flag exactly as they are, because they don't mention credit.

Behaviour has to stay byte-for-byte the same. That includes the printed lines ("Party ledger found: …", "Adjusted amount in party ledger: …") and the stop after the first match. A test should pin down that a party ledger entry holding the amount as a Double, a String or a BigDecimal ends up with `amount` minus `dif`. The voucher and the map should carry that same value. A later entry also marked as party ledger should stay untouched.